In the log view, paging back by month and then forward again can leave the "next" button enabled after reaching the current month, so users can page into future months. "Next" should be disabled whenever the current month is displayed.

After each step, `month` moves by `step` and `nextA` is enabled unless `month.equals(today)`. As the existing comment notes, `Calendar.equals` also compares time fields, so "next" is disabled only on an exact return to today. For monthly paging, `Calendar.add` with `Calendar.MONTH` clamps the day of month. Starting on the 31st and passing through a shorter month, for example, the day shrinks and never comes back. Returning to the current month then yields a calendar that is not equal to `today`, so "next" stays enabled.

I keep the exact `equals` check for the daily mode (`opr==64`), since adding days does not clamp. For monthly paging I compare year*12+month against today's and enable "next" only when strictly earlier. I avoid zeroing or copying day fields because that would change what `showLogContent` receives. A test should start on a 31st, page back two months and forward two, and expect "next" to be disabled. It should also confirm that daily paging is unchanged.